The helper class that builds UTC calendars and date formats for the date range texts has a name that tells nothing about what it does. A trailing "2" suggests a second copy of some other calendar utility, not the UTC-only behaviour that its own doc comment describes. The class should get a name that says plainly it works in UTC, and every caller, including the comments that mention it, should use that name. Dates, times and year styling must come out exactly as they do now. This matters because readers easily mistake it for a local-time helper.

Today DateFormatUtils2 gets all of its calendars and formatters from CalendarUtils2. It uses getTodayCalendar and createCalendar to compare a start and end timestamp with the current year in formatDatePair and formatDate. It also uses shortDateFormat, timeFormat, longDateFormat and fullDateFormat, and the legacy variants of the first three below Android N, for the single-value formatters. The class doc for CalendarUtils2 says it supplies calendars and date formats in UTC for the date range texts, and it exposes a UTC constant and a timeZone() method. That UTC behaviour is the whole point of the class, but nothing in the name shows it, so a reader of DateFormatUtils2 can easily assume these calendars follow the device time zone.

The need is about naming, not behaviour. I want a class name that puts the time zone up front, and UtcCalendarUtils does that while keeping the "Utils" pattern used elsewhere. I considered keeping CalendarUtils2 as a thin forwarding class, or deprecating it and adding a new class next to it. Both would leave two names for one thing and keep the misleading one in use. I don't know of any callers outside the project, so a straight rename of the class is cleaner. It gets its own source file, and its members, including UTC and timeZone(), keep their current names.

Besides the class itself, every call site has to move over. In DateFormatUtils2 that means the today and create calls in the pair and single-date formatters, and each format lookup in formatShortDate, formatTime, formatLongDate and formatFullDate. The comment in formatShortDate names the class and explains which formats apply on which Android version, so it needs the new name or it will point readers at something that no longer exists. YearAdapter also calls getTodayCalendar to decide which year gets the today style, so it changes too. Other users of the old name probably exist across the project, and I still need to search for them, including imports and any reflective or string references.

The risk is small because no logic changes. The branch on Build.VERSION_CODES.N, the rule that a supplied format overrides the year rules, and the handling of a null end time all stay exactly as they are. The only way this could go wrong is a missed reference that stops the build, or a second class with a similar name that someone picks by mistake during the rename. So I will make sure the old name is fully gone, not left half in use.

For tests, the existing formatter tests should pass without changes. If coverage is thin, I want cases that pin down the UTC behaviour under the new name. formatDate of a timestamp in the current year should give the short form, and one in another year the long form. A range where both ends fall in the current year should be compared with a calendar in UTC, and the output should not depend on the device's default time zone. A YearAdapter check that the current year still gets the today style would also help.